Many suspend lambdas in the app start their `invokeSuspend` with a call to `l23.Y`, a helper whose name says nothing about its purpose. Only an occasional comment says that it rethrows when the resumed value carries a failure. This makes every coroutine body harder to read and review. It also ties them all to a helper whose contract has to be looked up each time.

Every one of these entry checks should instead use the Kotlin standard library's throw-on-failure check for a resumed result. Behaviour must not change: failures are still rethrown before any work is done, and successful results pass through.

Today each variant in `RetryPolicyRest.invokeSuspend` calls `l23.Y(result)` before doing anything, apart from the cast in case 5. Variant 0 stops the album session through `SqlRowMapper`. Variant 1 filters albums from a `SearchResult`, and variant 2 builds a `CountPair` once both lists are loaded. The `default` branch builds a `DatedMedia`. The comment in variant 0 says this call rethrows if the resumed value carries a failure. That is exactly what `ResultKt.throwOnFailure` does in the Kotlin runtime. The name `l23.Y` is unclear, and nothing at the call site tells a reader that it is the standard result check. Before swapping it everywhere, I still need to confirm that `l23.Y` really has that contract and nothing more, such as logging or wrapping the exception. If it did more, a plain rename would quietly drop that.

I'm calling the stdlib function directly rather than renaming `l23.Y` or wrapping it in a better-named local helper. The runtime function is already on the classpath and every Kotlin reader recognises it. A new wrapper would just add another indirection. The change in this file is one import of `kotlin.ResultKt` plus a one-for-one replacement in each case branch.

Placement has to stay exactly where it is. In case 5, the cast of `this.first` to `gw2` happens before the check, while everywhere else the check comes first. I'm keeping that order and not tidying it, so that no side effect moves across the failure check. The same reasoning applies in the sibling files. In `EncryptedRegionDecoder`, the call follows an explicit failure branch and still sits inside the `try`. In `DeleteUrisCoroutine`, both the case 0 path and the path after the switch need the replacement. `AlbumQueryContinuation` has many branches, each with its own call. `RetryPolicy` carries the same variant 0 body as `RetryPolicyRest`, and both copies must stay identical so that moving a variant back does not introduce a difference. Other files with the same call probably exist, so I'll search for every remaining `l23.Y` use. I'll only consider whether the helper can go once none are left.

A test should resume a few representative lambdas in two ways. With a failure result, it should check that the original exception is rethrown and that no side effect ran: no `invoke` on the row mapper in variant 0 and no `exif.N` in variant 5. With a successful result, it should check that the returned values are unchanged, for example the `CountPair` or null in variant 2 and the `DatedMedia` in the default branch.